The integer literal node keeps its numeric value in a field called `name`. Every other node that reads it ends up writing things like `scaParam0.name` in coordinate and scale arithmetic, which reads as if it were a label. The field should be named for what it holds, so the drawing code is clear about what it uses.

Each drawing node in this file and its siblings reads `((ASTInteger) jjtGetChild(n)).name` to get a coordinate. ASTRectNode does this for its four corner values, which are passed to `rect`. The field clearly holds an int, since it is multiplied, added and compared in the scale, offset, repeat, circle and square nodes. Calling it `name` is misleading, and it sits uncomfortably beside ASTMessageNode, where `name` really is the text. I'm renaming the field on ASTInteger to `value` instead of adding a getter, so the access style in every caller stays the same and each edit is a straight substitution.

The rename has to reach every reader at once, or the build breaks. That includes the grammar or tree-building code that assigns the field, which probably lives in other files and still needs checking. ASTTextNode keeps `.name` on its ASTMessageNode child, because that one is a string. The renderer's output should not change, so a test should render a few shapes, including a scaled, offset and repeated block, and check that the output is identical to before.